The group member list no longer builds, because its callers use argument and field names that the member model and list adapter no longer have. The member entity also lacks a user number, and the letter section headers carry no display name. The screen should compile again and show labelled alphabetical sections with working selection.

The fragment builds `GroupMemberAdapter` with `showHead = false`. The view model copies members with `isSelected` and builds them with `enableCheck` and `quickIndexSection`. The fragment already relies on `capitalLetters` and `checked`, and its comment says `checked` is rebuilt from `selectMembers`. So the model probably names these `checked`, `isSelect` and `capitalLetters`, and the adapter probably takes `searchMode`. I'll rename the callers to match rather than rename the model back, because the other call sites already use the new names. This list is the full list, not search results, so `searchMode = false` keeps the old meaning. `selectMembers` becomes a `MutableMap` so callers can update selections in place. The `onFina` override takes `BaseEntity<*>?`, which I expect is what the base callback declares, though I still need to check that.

Letter header rows currently set `userNo`, `isLetter` and `capitalLetters` but leave `name` empty. Anything that displays or compares by name probably shows a blank header, so I'll set `name` to the letter as well. Headers have no `quickIndexKeys`, so search should still skip them. The entity also needs a `userNo` field with getter and setter so members have a stable key for the selection map. A test should check that the module builds, that headers show their letters, that selections survive a refresh, and that search results come back with `checked` set from the current selection.